The Sprite flag that signals a finished animation sequence is called `actionPressed`. The name suggests input handling, so every turn check and countdown that reads it misleads readers. It should be renamed to say what it means, with behaviour left exactly as it is.

In `Sprite`, `updateUnits` sets the boolean true only on the tick where the frame index wraps past the end of the pose's sequence. It clears it on the next advance and in `reset` and the pose setter. Nothing about it relates to a button. In MovingSprite, `updateTurn` gates the subtype 16 spawn logic on it, and the timed sprite path decrements `countdown` only when it is set, hiding the sprite when the countdown reaches 0. The clone routine copies it field by field. I'm renaming the field to `animationDone` instead of adding an accessor alongside the old field, because many classes read it directly.

A public field rename breaks every reader at compile time, so each reference has to move together. That includes the copy routines in Actor, Summon and Monster, Player's pose checks, and Level's `pushSprite` loop. The compiler will catch any I miss. Tests should confirm that the flag is true only on the wrap tick and that the countdown hide still fires on the same tick.